When the system recreates the post detail screen, for example after a configuration change or process death, the invisible-users dialogs come back without their data and callbacks and can crash. They should quietly close instead of showing a broken, unusable sheet.

ChangeInvisibleUsersDialog takes its userList only through a constructor argument, and its callback onModifyInvisibleUsers is set by the owner after construction. When the fragment manager restores it, it is rebuilt reflectively with a no-arg constructor. Because the only constructor demands a list, that probably fails outright. Even if it did get built, the owner's callback would be null, so the dialog would be inert. The same holds for InvisibleUsersDialog, which hosts this one in its childFragmentManager.

I give userList a default of emptyList() so a no-arg constructor exists. Then, at the top of convertView, I check whether onModifyInvisibleUsers is null and call dismissAllowingStateLoss, because state may already be saved at that point. Restoring the values through arguments would mean making the data and callbacks parcelable, which is too much, and a null callback reliably marks a dialog the system recreated. I make the matching change in InvisibleUsersDialog. The test opens both dialogs, recreates the activity, and asserts that no InvisibleUsersDialog remains.